The registration test class has a test that only checks that the DTO's dam ID and animal ID setters and getters keep separate values. It exercises no screen or workflow, so it adds noise without covering real registration behaviour. It should be dropped so the suite stays focused on user flows.

The test animalIdSetAfterTheDamIdLeavesTheDamId builds an AnimalRegestrationDTO directly, sets the dam ID to "D1" and then the animal ID to "A7", and asserts the concatenation "D1 A7". It never opens an activity or drives a form. The neighbouring tests, such as liteFormKeepsThePreviousOwnerEntered, open screens through the helper and click menus. This one just confirms that two plain fields do not overwrite each other. That sits oddly in a UI-level registration test class and probably duplicates what the flow tests already observe when a dam and animal are entered.

I'm deleting the test outright rather than moving it into a DTO unit test. A pure accessor check earns little anywhere. Nothing else references it, so no imports or helpers need adjusting, because it uses fully qualified names. The remaining tests stay as they are.